On the home screen, each wallet row's 24 h change comes from the wallet's own stored growth figure, not from the market the app shows elsewhere. A new BTC wallet should show the market's change (for example +2.50%), matching what users see in the market list.

Right now HomeFeedSources builds observeMarkets() by mapping the user's wallets to their symbol and growth. For a freshly created wallet that figure probably isn't the market's change, so the row's growthPercent disagrees with the market. I want the per-ticker change to come from coins.MarketListSource instead, taking each coin's symbol and priceChange and using zero when priceChange is null. If the market can't be loaded, I return an empty map instead of failing the stream, so rows just show no change. Here in AppComponent, where MainPm's sources are assembled, that means passing marketListSourceProvider.get() as the new last constructor argument of HomeFeedSources.

The test should onboard, wait for the BTC row and assert its growthPercent is +2.50% alongside the $60,000 price and 0.00 worth. It should also check the row stays correct after switching currency to EUR, which relies on MainPm's scope surviving unbind via cancelChildren.